On the work-time summary screen under the time card menu, picking a company and then an employee from the search pickers does not work. The picker's search text is not filled in with the chosen name, and the monthly work-time and overtime sums for that employee do not appear. A user needs to pick an organisation, narrow to one of its employees, and see that person's sums per month and their total over a chosen year–month range. That range must follow the year and month drop-downs. Please fix the selection handling and cover the screen with a test.

In WorkTimeSummary, onEmployeeSelected and onCompanySelected read the picked row by column key. For the display text they use getSentence("従業者") and getSentence("名称"). They then take the id from a field keyed "ID", and onCompanySelected parses it. The code's own comment claims the key goes through getSentence and must match the translated header. That does not hold. The keys in a Record are the labels the selecters give their columns, which are probably "従業者名" and "組織名称". The translated sentence does not match these, so the lookup finds nothing. No name is set, and the "ID" lookup either fails or yields nothing usable, so employeeId and the organisation filter are never set properly.

I will read the name fields by those column labels and fix the misleading comment. For the ids, I will ask the selecters themselves through getSelectedEmployeeId and getSelectedOrganizationId, instead of hoping an "ID" column exists in the record. The selecter already knows what it selected, so this avoids coupling the section to its column layout. I still need to check that both accessors exist and return the row just chosen at the moment the callback fires. The auto-selection toggle around setSearchText stays as it is. So does the behaviour where choosing a company only narrows the employee list and keeps any earlier employeeId.

In the test setup, the ORGANIZATION insert now also sets PARENT_ID, to 1 for the top organisation. The organisation picker probably relies on that column when listing or searching, so without it "本社" may not be found. The new test inserts three WORKTIME_REPORT rows for employee 2 with 8 hours and 0.75 overtime each. Two fall on the 5th and 6th of last month, and one on the 10th of this month. Employee 2 is presumably the "鈴木花子" set up elsewhere in the class.

The test opens the summary, searches "本" in the company picker and selects it, then searches "鈴木" in the employee picker and selects it. It asserts that the two search fields hold "鈴木花子" and "本社". It also checks that last month's row shows 16.00. Next it narrows the range end to last month through the drop-downs. These send a choice index: month minus one, and year relative to this year minus five. After that, this month must vanish from the output and 1.50 must appear as the overtime sum. This pins both the selection path and the range filtering. One edge is the year offset near January, which the relative computation should handle.